On the VIP open screen, the renewal case still labels the button "立即开通", the same as first-time opening. It should say "立即续费" so users know they are renewing. Separately, tapping the button before the plan list has loaded, or with no valid plan selected, crashes the screen.

The button label comes from the intent extra. When it matches VipType.Open.type the text is "立即开通". When it matches VipType.Goon.type, the renew case, the text is also "立即开通", which looks like a copy-paste slip. The fix is to set "立即续费" in the Goon branch.

In the tvOpen click listener, the code goes straight to vipOpenListAdapter!!.data[select]. If the lateinit adapter has not been assigned yet, for example because the plan list request has not returned, or if select is outside the data range, this throws. I plan to return early unless ::vipOpenListAdapter.isInitialized is true and select is in vipOpenListAdapter.data.indices. A silent no-op seems right, since there is nothing to buy yet. Vibration still fires first, the same as now.

Tests should cover three cases. Tapping with an empty list, or with the adapter not yet set, does not crash. A valid selection still goes on to the auto_renewal check. The Goon type shows the renewal label.